The program comment screen in the radio/TV module does not build against the libraries and shared widgets it uses. It imports types with unclear names (`kotlin.c2_2`, `function.Action`, `listener.SignInDataHandler`) in place of the standard Kotlin and BaseQuickAdapter types. It also calls bottom-bar methods that do not match the bar's current API. I want it to compile and behave as before. The bottom bar should still offer only comment input, and logging in from the comment box should still submit the pending comment.

Today `RftProgramCommentFragment` extends `ListFragment` and implements `RftProgramVodListWrapper.View` plus an interface called `SignInDataHandler`. In `setupBottomBar`, the login callback passed to `AppNavigator.requireLogin` is an `Action<c2_2>` returning `c2_2`. Those names are unclear and do not line up with what the callee expects. `requireLogin` is probably declared in Kotlin taking a `() -> Unit`. From Java that is a `Function0<Unit>`, so I will write the anonymous class that way, keeping `invoke` returning null after `addComment(msg)`. The list's child-click handling comes from BaseQuickAdapter, so the fragment should implement `OnItemChildClickListener` instead. I still need to check that its existing click method matches that interface's signature and that the adapter registers the fragment.

On the bottom bar, the code calls `setStatus(0, false, 1, 1)` and `setPraiseVisible(false)`. Other screens, such as the topics `PostCommentActivity`, configure `BottomBar` through `setCommentInfo` with the same four-argument shape, alongside `setCollectVisible`. So I will switch the first call to `setCommentInfo` with unchanged arguments. For praise I will use `setPraiseInfo(0, 0, 0)`. I need to confirm in `BottomBar` that this leaves praise hidden or inert, as the comment above the method promises. If it does not, the praise view must be hidden some other way.

The related horizontal VOD list fragment gets the same kind of cleanup, so these edits belong together. A test should check that tapping send while logged out triggers login and then `addComment` with the typed text. It should also check that the collect control stays hidden and that the praise and collect callbacks do nothing.